After confirming logout, the app opens the Login screen, but pressing Back from Login can return the user to screens from the logged-out session. Logging out should leave Login as the only screen, so Back cannot reach the previous session's activities.

Logout's startIntent sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before starting Login. CLEAR_TASK is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK, so as written it probably has no effect. Login ends up pushed onto the existing back stack, and the session's activities stay reachable behind it. The existing Javadoc says the flags match the detail screen's startIntent, which explains how the incomplete combination got copied here. I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than write new navigation logic, and rewrite the Javadoc to state the intent. The detail screen's helper probably has the same missing flag and still needs a look. I'm leaving it alone because wiping its task may not be wanted there.

The test should pin the intent itself, not only which activity comes next. After tapping btn_logout_ok in SessionTest, I'll peek the next started activity from the Logout shadow. Then I'll assert that both NEW_TASK and CLEAR_TASK are set, masking the other bits so the check doesn't depend on them. The existing checks that Login starts next and that the Realm TourPlanDB data is cleared stay in place.